When a MessagePack byte array is read back as plain Java objects, 64-bit doubles and 64-bit integers come back as the wrong kinds. A double lands on the single-precision path and is returned as a narrowed Float. A long lands on the int path and is read with getInt. Each number should come back as the kind the packer wrote, with no loss of precision or range.

The value-to-object conversion tests isFloatValue before isDoubleValue, and isIntegerValue before isLongValue. In this msgpack API isFloatValue seems to be true for both 32- and 64-bit floats, and isIntegerValue for both int and long values. If so, doubles always take the getFloat branch and longs always take getInt, and the later double and long branches never run. The fix is to tell the two representations apart by the concrete value class the unpacker builds. Those classes are probably not public, so I get them by building a sample through ValueFactory: a float value from 0f and an integer value from 0L. I store each class once in a static field. A FloatValue whose class matches the float sample returns getFloat, and any other FloatValue returns getDouble. An IntegerValue whose class differs from the long sample returns getInt, and the long class returns getLong.

Another route is range-checking the value. That would give a type that depends on the magnitude, not on the encoding, so I match the class instead. One edge case: small values the packer writes compactly come back as Integer, which is fine. A test should round-trip a float, a double with more precision than a float holds, an int, and a long beyond the int range. It should check both the returned class and the exact value.